Concession search results and the other concession and loyalty screens still call helpers written in a Java style: free functions that take the concession as their first argument, and getter calls such as `isMemberLoggedIn()`. These helpers are now Kotlin with extension-style and property-style APIs, so the callers should use those forms. The code should then compile and read idiomatically, with no change in behaviour.

In this search result model, `price` is built by passing `concession` as the first argument to `formatPriceLabel`. The discount text is built the same way, with `concession` first in `getBestDiscountText`. `updateLoyalty` checks `loyaltyService.isMemberLoggedIn()`. The price and discount helpers are probably now extensions on the concession type, and the loyalty check is probably now a Kotlin property. That means these call sites have to move to the receiver form and to property access. The remaining arguments stay the same and keep their order: `stringResources`, `currencyDisplayFormatting` and `orderState.cinemaId`.

I'm only adapting call sites, not adding wrappers that keep the old signatures. The same pattern appears in the parent detail view model, the seat swap code and the add-card code, so doing the whole set together stops the build breaking partway. Behaviour should not change. Logged-out members still get `isShowLoyaltyPoint = false`, and `loyaltyPoints` stays null for them. Any tests should confirm that the price label and discount text match their previous output.